When loading the next page of music search results fails at the network level, nothing happens: no error appears, and scrolling to the bottom never tries that page again. A failed page should show the usual "request failed" error and be requested again on the next scroll.

Today `searchMusic` sets `isLoading` before calling `search`, but the `onFailure` callback is empty. When a load-more request dies mid-response, `isLoading` stays true, which blocks every later `onLoadMore`. `page` also stays advanced, and no message is shown. So the list is stuck for good. I want `onFailure` to behave like a rejected page: clear `isLoading`, hide `loadingBar`, step `page` back by one, and call `MessageHandler.showError` with no message so the generic text appears. I mirror the rejection path instead of adding a retry button, because the scroll trigger already gives a natural retry.

A second gap: only the load-more path sets `isLoading`. While a new query's first page loads, a scroll could start a load-more. Setting the flag inside `search` covers every page. If a first page fails, `page` drops below `MIN_PAGE`, so I still need to check that a new query resets it. The test should cut the connection during page 2's body, expect the `request_failed` toast, then scroll again with the server healthy and reach 25 items.